MistakeRecordTask, like the other network AsyncTasks, opens an HttpURLConnection and never releases it. This holds on to sockets and resources whether the request succeeds or fails. Each request's connection should be released when the work ends, on every path.

Right now the background method in MistakeRecordTask declares `HttpURLConnection connection` inside the try block. It opens the connection and sets it up for output and input, and the catch only sets status to 0, sets errorMessage to "提交失败" and prints the stack trace. Nothing ever calls disconnect. Because the variable is scoped to the try, no cleanup code after it could reach the connection.

I'll hoist the declaration above the try, initialised to null, assign it inside, and disconnect in a finally block guarded by a null check. That runs on the normal path and on every exception path. The null guard matters because opening can fail before the assignment, for example on a bad URL. I prefer finally over adding disconnect calls at the end of the try and in the catch, since those could miss a path.

The same change goes into the sibling tasks: MistakeFavoriteTask, QuesCollectTask, RankLoadTask, FetchQuestionsTask, CancelCollectTask and CollectQuestionTask. In CancelCollectTask and CollectQuestionTask the catch returns 0 directly, and finally still runs before that return.

A test should check three things. First, disconnect is called after both success and failure. Second, status and errorMessage stay the same. Third, a malformed URL still gives 0 and does not throw a NullPointerException in cleanup.